Web fill from the LibreVault store fails because the controller's filler writes secrets into the session as typed terminal input instead of working with the web page: it never checks which address the page is on and never runs anything in it. The controller also seems out of step with the current web fill and SSO page contracts. Filling should target the session's actual page, knowing its address and running script there, and SSO pages should support the same, so credentials land in the right form.

Right now the filler built in the Controller method that returns a WebFiller gives it a FillPage whose only ability is type(text), which calls session.write. So a "fill" just pushes raw text into the session as input. The filler cannot tell what page it is on, so it cannot match the address against the hosts the secret was issued to, and it cannot find or set fields. The SsoPage wrapper opened through platform.webTabs exposes only close(), so an SSO tab can't be inspected or driven either.

My plan is to give both page objects the same two abilities, backed by the session. address reads session.address through a getter on each access, so navigation is tracked instead of a value frozen when the object is made. eval(js, then) forwards to session.runForResult and hands the result string to the callback, returning its Boolean, which probably reports whether the script could be started. I'm keeping the adapter thin, without retries or caching, so the filler can decide what to do when eval returns false or the address is null. The WebFiller and SecretsFillVault arguments here use the older names: issuedTo, vault, wall, dependents and sent. They probably need to become hosts, secrets, background, privateHosts and log to match those classes, which I still need to check. The lambdas themselves stay as they are, and I'll update the comments to the new names.

Edge cases: address can be null, for example before the first load. secrets must still yield null once the store stops being LibreVault. Tests should confirm that address follows the session's current value, that eval passes the script through and delivers its result string to the callback, that a false from runForResult comes back unchanged, and that non-LibreVault stores still get no filler.